When a strategy has no profitability value, the strategy attribute labels show the word "null" followed by a percent sign ("null%") next to the growth icon. This happens in every label variant that includes profitability, including those that also show a risk score. Users see a broken-looking label instead of a number. A missing profitability should display as "0%", the same way a missing risk score already displays as 0. Labels for strategies that do have a profitability value must not change.

In the `StrategyAttribute` enum, several branches build a `SpannableBuilder` label that includes profitability. Each one interpolates `strategy.profitability?.toInt()` into a template like " …%". Because `profitability` is nullable, the safe call yields null when the value is absent, and Kotlin string templates render null as the text "null". So a strategy without profitability produces " null%". The risk score next to it already avoids this with `strategy.riskScore ?: 0`, so the inconsistency is only on the profitability side.

The simplest consistent fix is to add an Elvis default of 0 after the `toInt()` call, matching the existing `riskScore ?: 0` pattern. I could instead wrap these branches in a null check and drop the growth segment when profitability is missing. The branches already switch on `riskScore != null`, which suggests that as an option. But that changes the label layout and doubles the branch count. The expected outcome is simply "0%" in place of "null%", so a default value is the right scope. I also considered a shared helper for the formatted percentage. It would reduce repetition, but every other segment here is written inline, and keeping the same style keeps the change local.

There are six call sites, and all of them need the same treatment. They sit in the riskScore-present branches, including the ones where the growth icon comes first and the risk segment follows with a trailing `.append(" ")`. If I miss one, that variant will still show "null%". Non-null values keep their current behaviour: `toInt()` truncates toward zero, so 12.9 still shows "12%" and negative values still show with their sign. A genuine 0.0 and a missing value will now look identical. That is acceptable for a display label. The `else` branches appear to build different text, and I still need to check whether any of them reference profitability.

A test should build a strategy with a null profitability and a non-null riskScore for each attribute whose label includes profitability. It should assert that the resulting text contains " 0%" and never contains "null". A second case with a fractional profitability, such as 7.6, should pin down that the output stays "7%", so the truncation behaviour is locked in.